The social-login completion code in the modal login flow names its second string argument `password` in some places and `email` in others. The value it carries is really the device UUID: it is broadcast under the "device_id" key and stored with the user's login. These misleading names invite someone to pass a real password or email there, or to read the value as one. The names and comments should say what the value is, and login behaviour should stay exactly as it is.

Today `completeLogin` and `startCpfLogin` take a `password: String?`, and the Facebook and Google success callbacks in `ModalLoginActivity` call it `email`. The value takes two routes. In the "login.warn.success" branch it goes to `sendLoginSuccessBroadcast`, which puts it under "device_id". When state isn't saved, it goes through `password!!` into `prefs.loginWithUserDto`. Nothing computes or checks a password here, and the broadcast's own comment admits the "email" lands under "device_id". So the problem is naming, not logic. The fix is to rename the parameter to `deviceUuid` everywhere it travels and rewrite the comments to match.

Renaming keeps every call order and both branch conditions as they are. `loginWithUserDto` still receives it as its third argument, and the non-warn path still uses `!!` on it. The overrides' third parameter, which is passed as `error` but is really a new-user flag, gets a name that matches too. I still need to check that the abstract declarations in `LoginActivitySocialManager`, and whatever produces the value, use the same meaning. I also need to check whether `loginWithUserDto` names its own parameter `password`, because that is the next place the confusion would show up. Receivers of "result.login.success" keep reading "device_id" as before.

This is mostly a compile-checked rename. A useful test would confirm that the string passed to `completeLogin` arrives unchanged as the "device_id" extra on the warning path, and as the third argument to `loginWithUserDto` on the normal path.